The octopus cannon mini-game in scene 24 still calls entity and stage methods under names the other game worlds are moving off. It needs to use the same vocabulary for cutscene triggers, skeleton point lookups and single-axis tweens. There is also a visible bug. When a round ends, the cannons are meant to slide 200 units up or down from where they stand, but they jump sideways to an X position taken from their Y value. The scene should behave as before, and the cannons should leave along the vertical axis.

The scene wires its cutscene through `onTrigger` for "trigger_show_cannon", "trigger_show_game_title" and "trigger_start_bgm", each passing `true` and a method reference. It reads skeleton points with `getBone(...)` in four places: the track start for octopus bullets, the "ball" target for the bullet tween, the "bullet_pos" on each cannon, and the "cannon_i_pos" points the cannons are linked to through `BoneLink`. The review worlds that change alongside this one switch to `putRunnable` and `findIkData` with the same arguments. They also call `.g()` or `getWorldPosition()` on the result, so I expect the returned object to expose the same accessors this scene needs. That is probably worth a quick check for `BoneLink`'s constructor.

The real defect is in the round-end code. After `clearUpdateListeners()`, each cannon gets `tweenPositionX(cannon.getY() + 200f, 0.5f)`. That tweens the X coordinate toward a value computed from Y, so a cannon sitting at some height lands at an unrelated horizontal spot. The intent is plainly a vertical move of 200 over 0.5 seconds. Other worlds use `tweenY` for the same "current Y plus offset" pattern, such as the tree shift, so that is the call to use here too.

I could instead keep `tweenPositionX` and feed it `getX()`. That would still move the cannons sideways, which contradicts the offset being computed from Y. I am also not going to change the 200f distance, the 0.5f duration or the order against `fadeOut(3)` and `endTitle()`. Only the axis is wrong. The renames are mechanical: the trigger names, the `true` flag, the `(0, -300)` offset on the octopus bullet spawn point, the 0.2f bullet tween and the 48 and 34 hit radii all stay as they are. The `setScale(...)` calls that receive a point are odd, but this round is about names and the axis, so I leave them alone.

On edge cases, the comments note that the octopus bullet joins `octopusBullets` only after its tween ends, and that `addOctopusBullet` drops it if the round already ended. Nothing here changes that flow. Switching the lookup method must not change which point the bullet aims at, because a different bone could silently retarget shots. Any other scene that still uses the old names will also need converting, and I should search the project for leftovers.

A test should pin down several things. After the round-end routine, each cannon's Y should be its starting Y plus 200 and its X should be unchanged. Each of the three cutscene triggers should still fire its handler. A fired octopus bullet should start at the track point shifted by -300 in Y and tween to the "ball" point. A cannon shot should spawn at the cannon's "bullet_pos".